The home dialog manager's names no longer say what its members do. The private helper that every show method calls first is named as if it preloads dialogs, but all it does is dismiss any dialog already on screen. The method that opens the embedded-game dialog in its video variant has a vague "Alt" name. The winning-idea V2 method takes parameters whose names don't match the values callers pass in. Callers and reviewers get misled. Rename these so each name describes its real purpose, with no change in behavior.

Every public show method in HomeDialogPopManager calls a private helper before showing its own dialog. That helper calls EmbedGameV2Dialog.dismissDialog(), EmbedGameWinningIdeaDialog.dismissCurrent(), EmbedGameWinningIdeaV2Dialog.dismiss() and similar teardown calls. It loads nothing, so the name preloadDialogs promises the opposite of what happens. Someone reading showBrandPage or showWelfareCenter would expect a warm-up step, not "close whatever is open so only one home dialog shows at a time." I'm renaming it dismissAllDialogs. It is private, so only the call sites inside this class change, and each show method keeps calling it first, in the same order as before.

There are two embedded-game entry points. Both call EmbedGameV2Dialog.showDialog and differ only in the boolean they pass: false for the plain one, true for the other. Calling the second one showEmbedGameAlt hides what that flag means. The flag probably selects the video presentation, so I'm naming the method showEmbedGameVideo. The other option is to fold both into one method that takes the boolean. I'm not doing that, because it would push a bare true/false onto every caller, and the point of this work is readability. Two clearly named methods are better than one method with an unnamed flag.

showWinningIdeaV2 has parameter names that look copied from unrelated methods. It has titleInfo for an AccountInfo, detailInfo for an IntArray, and minute and infoIndex for two Ints. They are all forwarded straight to EmbedGameWinningIdeaV2Dialog.show. From the types and position, they are an account, a mask location on screen, and a mask width and height. So the new names are accountInfo, frame2MaskLocation, frame2MaskW and frame2MaskH. These names should match whatever that dialog's own show signature calls them, and I still need to check that. Types and order stay the same, so positional callers don't break. Any caller using named arguments with the old names would break, though, and I need to search for those.

The only change outside the class is the public rename. GameListV2Fragment calls showEmbedGameAlt from its observer, and that call switches to showEmbedGameVideo. I'll search the project for any other reference to showEmbedGameAlt, and also for preloadDialogs in case reflection or a string lookup uses it, though that is unlikely for a private function. The singleton access through getInstanceLazy is unchanged.

Behavior must stay exactly the same. If there is a test, it should check three things. Each show method still dismisses the other home dialogs before showing its own. showEmbedGameVideo still passes true to EmbedGameV2Dialog.showDialog while showEmbedGame passes false. showWinningIdeaV2 forwards its four arguments in the same order. Beyond that, a clean compile confirms that no old name is still referenced anywhere.